The image-picker entry points in the main screen can hardly be read. Every setting goes through a one-letter call: a(true), a(path), b(showFolder), a(), a(nextIntent). So you cannot tell from the call site whether a flag turns the camera cell on or switches to folder mode. It is also easy to mix them up when adding a new picker flow, and the album-directory helper has the same problem. The smear, local-face, flash and face-morph pickers should say plainly what they configure and still behave exactly as they do now. The activity's data-init hook should also match the current base class.

Today each picker flow in MainActivity builds an ImagePicker in the same way. It calls ImagePicker.a(this), then a(boolean), then a(String) with AlbumUtil.a().getAbsolutePath(). In some flows it then calls b(boolean) and a(ImageProcess). Every flow ends with a no-argument a() and a(INextIntent). The overloads differ only by parameter type, so the compiler sorts them out, but a reader cannot. The only thing that tells a(boolean) from b(boolean) is the letter. In the local-face flow, mixing them up would quietly swap "show camera" and "folder mode".

The picker config spells out what these calls mean. ImagePickerConfig has showCamera, folderMode, imageDirectory, imageProcess and nextIntent, and writes each into the intent under those names. ImagePickerActivity reads showCamera to put a camera cell first and folderMode to list folders before images. So the mapping is create, showCamera, imageDirectory, folderMode, imageProcess and start. The bare a() comes just before start in every flow, and each of these flows picks a single image, so it is most likely the single-selection switch and I'll call it single(). AlbumUtil.a() returns the directory the picker falls back to, so getAlbumDir() fits.

I could leave the one-letter methods in place and add readable aliases, or turn the setup into one fluent chain. Aliases would keep two names for every setting, and new code would copy whichever it saw first. A fluent chain would also change how each call site is shaped, which is more than this needs. I'll do a plain rename and keep one statement per setting, so each call site matches its old form line for line and the review is easy to follow. Every caller has to move at the same time: MakeTemplateClickHandler, which builds the picker from a fragment, and EditProfileActivity's avatar picker both use the same calls and need the same rename.

There are some values to carry over exactly. In the local-face flow, the error branch of the subscription uses showCamera(false) and folderMode(true), while the success branch uses showCamera(true) and folderMode(showFolder). They differ on purpose, and the rename must not even them out. Smear sets neither folder mode nor an image process, so it relies on the defaults. The config defaults are showCamera true, folderMode false and imageProcess NULL, so smear's behaviour depends on those defaults staying as they are. In every flow, start must stay the last call, because that is when the config is written into the intent.

The onInitData override turns into initData. This is probably because the abstract hook in BaseActivity now has that name. If so, every other subclass of BaseActivity needs the same rename, or it will stop compiling or quietly stop being called. I still need to check that across the project. The body is empty here, so there is no behaviour to keep.

For tests, the most useful check is that the settings reach the picker screen. Configure a picker with camera off, folder mode on and CAPTURE, start it, and read the intent back through ImagePickerConfig.readFrom. Each value should come back as set, and the next intent should be the one passed in. A second test with no setters should give back camera on, folder mode off and NULL processing. That pins down the defaults smear and the flash and face-morph flows rely on.